The DAO code that loads a user's AIGC state (the `aigcUserStateStatement` query), and the creative-task queries beside it, call column and value helpers by opaque names such as `c` and `c1`. Nobody can tell what these do from reading them, and they are probably not part of the public API of the Room and SQLite libraries we build against. The queries should use the libraries' documented calls instead, so the code reads clearly and builds cleanly. Loaded results must not change: every field of `UserState`, including a null `route`, should come back exactly as stored.

Right now `aigcUserStateStatement` binds `userId` to the first parameter. It then resolves eight column positions with `c(_stmt, "…")`, for `userId`, `aigcAgreeDisclaimer`, `aigcAgreeAvatarInstruction`, `aigcAgreeAudioInstruction`, `aigcHadShowGuide`, `aigcLastShowTaskHistory`, `personVideoModelPrice` and `route`. If `step()` returns a row, it reads each field and builds a `UserState`. For `route`, a null column gives null; otherwise it reads the value with `_stmt.c1(...)`. What `c` and `c1` do is unclear from their names. From how they are used, `c` seems to look up a column index by name, and `c1` seems to read a text value.

The problem is that these helpers are only reachable through those opaque names, and they are probably not the public surface of `androidx.room3.util` and `androidx.sqlite`. I'll use the documented equivalents instead. The top-level `getColumnIndexOrThrow(statement, name)` replaces `c`, and `SQLiteStatement.getText(index)` replaces `c1`. Both fit the surrounding code: the `_columnIndexOf…` variables stay `Int`, and the route branch already guards the read with `isNull`, so `getText` is only called on a non-null column.

The sibling query code takes a different route to the same helper, calling `SQLiteStatementUtil.c(...)`. I could copy that qualified form here. It would still leave an unclear name in place, though, so I'll switch the sibling files to the top-level `getColumnIndexOrThrow` as well. That covers `ObserveCreativeTasksQuery`, `ObserveCreativeTaskByScopeQuery` and `creativeTasksByScope`, and it means changing their imports. Other hand-written DAO helpers may use the same names, so I'll search the project for remaining `c(` and `c1(` calls on statements.

The lookup-by-name behaviour stays the same. Indexes are resolved once before stepping, so the column order in the SELECT doesn't matter, and a missing column throws instead of giving a wrong index. A test should insert a `UserState` with every field set and check that each field reads back intact. It should also store a row with a null `route` and confirm it loads as null, and check that an unknown `userId` still returns null. For the task queries, a round-trip of an `AigcTask` through the scoped query would confirm their column mapping is unchanged.